The support-zip utility is unreliable. It can report success when a nested folder or a file's bytes fail to go into the archive, so users may send an incomplete bundle without knowing it. The build-number log is written relative to whatever directory the process was started from, not under the product home. The reader for the about page is never closed. The database-info scripts may not launch when their path contains spaces. Failures should surface as a failed zip, the log should land in the install's troubleshooting folder, and resources should be released.

Several separate weaknesses sit in SupportZipUtil. In zipRecursively, a subdirectory is handled by a recursive call whose boolean result is ignored, and each file's bytes are copied by getFileContents, whose result is also ignored. Only an exception reaches the "Exception in getFileContents" branch. The caller of zipRecursively therefore gets true even when a nested folder or a file copy failed partway. Inside getFileContents, the byte loop writes to bos and catches IOException. If bos sits on top of a PrintStream, which I take ps to be, that stream swallows IOExceptions and only records them, so the catch never fires. I should flush bos and then ask ps.checkError() before reporting success. In both recursion spots I will return false as soon as the inner call does, so the failure travels to the top.

The build-number log is opened as "../troubleshooting/BuildNumber.log". That resolves against the working directory, so it lands somewhere unpredictable depending on how the tool is launched. NFAHome is already used to build filepth for aboutus.jsp, so I will anchor the log there too. The expression concatenates NFAHome directly with "troubleshooting", with no separator in between. That only works if NFAHome ends with a separator, and I still need to check how NFAHome is populated. The troubleshooting directory must also already exist, because FileWriter will not create it.

The Windows and Linux DBInfo branches call rt.exec with a single string. That overload splits the string on whitespace, so a DB_CMD or DB_LIN_CMD path under a directory with spaces would run the wrong program. Passing a one-element array treats the whole value as the executable path. The catch is that any arguments folded into those constants would no longer be split off. I need to confirm that the constants hold only a script path; if not, they must become separate array elements.

In getBuildNumber, the BufferedReader is declared inside the try and never closed, which leaks a file handle on every call, including when parsing throws. I will hoist the declaration to null before the try and close it in a finally block. That close gets its own IOException catch so that a close failure is only logged and does not replace the buildNumber already computed. The existing behaviour of returning "-1" on any read error stays as it is.

Tests should cover these cases. A directory tree with a nested subfolder where one file cannot be written or read should make zipRecursively return false rather than true. An output stream that fails silently should make getFileContents return false. BuildNumber.log should appear under the configured home's troubleshooting folder no matter what the working directory is. Repeated getBuildNumber calls should not leave file handles open.